The goods screens, their presenters and a few listener helpers are full of casts that do nothing, such as `(Goods[]) data` when `data` is already `Goods[]`, and `((ClosetGoodsPresenter) presenter)` when the field already has that type. This noise makes the code harder to read and hides any cast that really matters. It should go, with behaviour left exactly as it is.

In ClosetGoodsActivity, `setData(Goods[] data)` casts its own parameter to `Goods[]` before calling `updateGoods`. `onActivityResult` and `onCancel` cast `presenter` to `ClosetGoodsPresenter` before calling `addGoods`, `addImage` and `cancel`. The activity's generics carry `Goods[]` as the data type, and the listener classes also cast `activity.presenter` to `ClosetGoodsPresenter` before calling `clearReloading()`. So I expect `presenter` is already typed as the concrete presenter and these casts are redundant. I still need to check that its declared type really exposes `addGoods`, `addImage`, `cancel` and `clearReloading`. If it is only the generic base type, dropping the casts will not compile.

The same clean-up goes across the related classes. UserClosetCategoryGoodsListFragment, CategoryGoodsListFragment and AddGoodsFriendClosetFragment call presenter methods through casts. The presenters' `checkLastPage` methods recast their typed parameters. WardrobePresenter's loops and its `toArray` result carry casts, and CardDetailPresenterGoodsCollectCallback casts `data` and `getView()`. I am not reworking the class hierarchy, because the types are already precise enough. Nothing at runtime should change, so a successful compile and the existing behaviour are what to check. A test need only confirm that adding goods, deleting and cancelling still reach the presenter.